Log output from GenericTask shows up under the PluginManagement logger name, so it looks as if plugin management wrote it. Operators can't filter or tune logging for task execution on its own. GenericTask's messages should appear under its own class name.

GenericTask builds its static LOG from LoggerFactory.getLogger(PluginManagement.class), probably a copy-paste leftover. Everything it logs gets attributed to the plugin management logger. Any level setting for PluginManagement then also changes task logging, and no category for GenericTask can be configured separately. The fix is to pass GenericTask.class. Since LOG is static and private, every subclass task shares this one category. I'm keeping that rather than switching to getClass(), because the field is static and a per-subclass logger would mean a wider change to the field. After the fix, the PluginManagement import is unused, so it goes.

The same mistake appears in FileLockUtils, which uses FileUtils.class, and in PluginsUpgradeSchemasHandler, which uses FileDataLoader.class. I'm fixing those in the same pass. Other classes probably still need a look for the same copy-paste. No behaviour beyond the logger name changes, so a test adds little. At most it would assert that the logger's name matches the declaring class.